Operation 3 of the module manager ("get basic data": users, user groups and final user rights) takes a full SQL statement from the caller and runs whatever text it receives. Callers should only name which basic data they want, by table (ZC_YHXX, ZC_YHZ, ZC_YHMKQX), while the server decides the query. Any other name should be refused with a clear "没有基本数据" message.

Today, case 3 in the operation dispatch passes obj.toString() straight to db.getVDataWithException. The server cannot control what gets queried, and every client has to embed SQL text for user names, user groups and module rights. I will keep the operation number and the result shape, a Vector of rows from getVDataWithException, but change what the argument means. It becomes a table name, looked up in a fixed static map, BASIC_DATA_SQL. The map holds one server-owned SELECT for each of ZC_YHXX, ZC_YHZ and ZC_YHMKQX, each with an ORDER BY so the rows come back in a stable order. A fixed map is simpler than building SQL from the name, and it closes the set of answers.

For edge cases, I upper-case the name so callers can use any letter case. I go through String.valueOf so a null argument becomes "null", fails the lookup, and does not throw a NullPointerException. An unknown name throws IllegalArgumentException with "没有基本数据 " plus the name. Map.of needs Java 9 or later. Client code that still sends SQL for operation 3 probably needs to switch to table names, and that needs a look. The test should check that "ZC_YHXX" returns a row containing admin and 系统管理员, and that a name outside the map, such as ZC_MODULE, is refused with that message.